When several threads ask for messages with a request at the same time, one thread can get text in another request's locale. The request-aware message lookups should always answer in the locale of the request passed in, even under concurrent load, because users in a multi-language server can otherwise see messages in the wrong language.

Each request-aware getMessage overload calls loadRequestManager(request) and then reads requestManager to format the message. requestManager looks like a shared field, probably static, that loadRequestManager sets per call. Between one thread loading its manager and then reading it, another thread can load a different manager into the same field, so the first thread formats with the wrong request's manager. The branch where request is null delegates to the plain getMessage and does not touch requestManager, so it can stay as it is.

The smallest fix is to make the load and the read one atomic step. I wrap both in synchronized (ServerMsg.class) in all four overloads, the ones taking three, two, one or no args. Locking on the class object matches a static field, and any other code that writes requestManager probably has to use the same lock; that still needs a look. A local variable returned by the loader would avoid locking, but it means changing loadRequestManager's contract, and I keep the change small. A test should run many threads with requests in different locales and check that each one gets its own locale's text.